CoreStartupTask still installs a printer from the old logging package. The app's logging now lives in one LogUtil class in app.log, which also writes to logcat. The startup task should install that so the app's log lines, including those from code like ItemViewHolder, reach logcat once startup finishes.

Right now CoreStartupTask imports LogPrinter and LogUtil from the separate logging package. In run() it calls LogUtil.setPrinter(new LogPrinter()). The project is moving to a single app.log.LogUtil, and other classes such as ItemViewHolder and TestSoActivity are being switched to it. That LogUtil only writes a line when its static printer is non-null, and setPrinter takes a LogUtil whose println forwards to Log.println. So until this task installs a LogUtil instance, every d, log, info and similar call stays silent. The fix is to import app.log.LogUtil and pass a new LogUtil() to setPrinter.

I could pass LogUtil.getInstance() instead of a new object. Either one works, since println has no per-object state. I also update the class comment so it no longer names LogPrinter. One caveat: log(tag, msg) and print also need LogUtil.enabled, which this task does not set. A test should check that after run(), a LogUtil.d call reaches logcat, and that before run() it writes nothing.